When a wallet balance has a fractional part, the redeem screen shows the raw value it was given, which can come out with a long tail of digits. The screen should instead show a tidy amount, such as "₹  10.1", that matches the wallet screen.

RedeemedActivity takes the "WalletsPoints" string extra as it is and shows it after "₹  " in wallet_amount. Integer balances look fine. But once earnings like 0.10 and 0.50 are added to a 9.5 bonus, the value passed in is probably a floating-point sum. It can then carry artefacts such as 10.100000000000001, and those reach both the label and whatever later uses amount. I plan to parse the extra with Double.valueOf and format it with a DecimalFormat of "##.####". That caps the value at four decimals, drops trailing zeros, and keeps whole numbers bare, so 10 stays "10". I do this in the activity rather than trust every caller.

There are risks. A null or non-numeric extra would now throw. DecimalFormat follows the default locale, so the decimal separator could be a comma, and the redeem request may rely on a dot. I still need to check both. The test should pin "₹  10.1" on the redeem screen after earnings on top of a 9.5 bonus.